The composable invoker classes, BottomBarInvoker among them, implement Function2, but their call method is named `i` and they return `Unit.a`. Under Kotlin's standard names they do not override `invoke` and never return `Unit.INSTANCE`. They should match the real interface so callers reach them.

Today BottomBarInvoker declares `i(Object, Object)` with @Override. It switches on `kind`, casts the composer, type-checks `changedArg` as an Integer, and calls BottomBarComposables.e with `changed | 1` wrapped through X.y_2.u. Both branches return `Unit.a`. Against the standard kotlin Function2 and Unit, `i` does not override anything, and `Unit.a` is not a field Unit has. I rename the method to `invoke` and return `Unit.INSTANCE`. The body otherwise stays as it is: the casts, the `changed | 1` flag handling and the callee arguments do not change.

Patching just this class would leave the project half-converted. The same `i`/`Unit.a` pattern appears in AnimatedVisibilityInvoker, ButtonContentInvoker, DialogContentInvoker, SwitchedSpacerInvoker, ListItemInvoker and others, so they all get the same rename. Any remaining direct callers of `.i(` or uses of `Unit.a` still need a look. A test should invoke each kind through Function2.invoke and check that the result is Unit.INSTANCE and the composable is called with the expected flags.